The preferences utility class has fallen out of step with the rest of the app. Its notification-count and ongoing-notification calls still go through the old general helper, even though the other SMS code now uses NotificationHelper. It also depends directly on the alert screen's activity class. Separately, the two dealer-number getters read different preference keys, so getDealerNoInPrefs can return null while a dealer number is actually stored. The class should build against the current helpers, both getters should see the same stored dealer number, and the alert notification and badge behaviour should stay as it is.

Today, when a machine is deleted, AppPrefs recomputes the alert badge. It reads the global count with U.getNotificationCount and subtracts the machine's unseen alerts. In the same spirit, showBadgeNoti re-posts the ongoing notification with id 999. Both paths call U.setNotificationCount and U.postOngoingNotification, and the delete path also calls U.cancelNotification. Both build the tap intent with new Intent(context, AlertActivity.class), which needs an import from the activity package. The other SMS classes already import app.util.NotificationHelper and have dropped their AlertActivity import. So this class is probably the one still tied to the old entry points.

I am routing every notification call through NotificationHelper and keeping the same arguments: id 999, the same title and message strings, the same boolean flags, and the same count. Whichever class the calls go through, the visible notification should not change. For the intent, I could keep the class literal. But that keeps a util-package class importing a UI activity, and the other files have moved away from that import. Naming the component with setClassName and the fully qualified string "com.wellatec.jdlinkmobile.activity.AlertActivity" removes the compile-time link. The flags, the ACTION_ALERT_RECEIVED action and the KEY_IS_STARTED_FROM_NOTIFICATION extra stay exactly as they are. The cost is that a rename of the activity would no longer fail the build, so the string has to match the real class path.

The dealer-number problem is a plain key mismatch. getDealerNoInPrefs reads "DEALER_MOB_NO", and the javadoc on getDealerNumberFromPrefs admits that getDealerNoInPrefs reads a different key. I am switching getDealerNoInPrefs to "KEY_DEALER_NUMBER" and rewording the javadoc to say the two read the same key. I still need to confirm that this is the key getDealerNumberFromPrefs and the writer actually use. I am deliberately keeping the difference in empty-value handling: one getter returns "" and the other returns null. Callers probably branch on that. A number stored only under the old key will no longer be found, so any existing data under "DEALER_MOB_NO" needs a look.

The badge update in the delete path has three branches: a positive remaining count, exactly zero, and negative. Negative is logged as an error and clamped to 0 in prefs. I am keeping that structure and only swapping the helper calls. BadgeHelper.setLauncherBadge, setBadgeCount and clearBadge are still called as before. In the new BadgeHelper, setLauncherBadge only logs, and the count lives under "KEY_BADGE_COUNT" in the default preferences.

In the machine-delete routine, the engine-utilisation line currently calls EngineUtiCombineDao.deleteByCombine. The name probably no longer resolves, so I am pointing it at countByMachine. That result lands in noOfDeletedEngineUtiReports, which implies rows were removed. I have to check what countByMachine really does. If it only counts, those reports would remain after deletion, and that needs its own fix. Beyond this file, AppPrefs accessors are being renamed in the SMS service and processing task: setLastSmsReadDateTimeInPrefs, getLastSmsReadDateTimeFromPrefs and getIsMsgForwardEnabled. Their declarations here must line up with those names.

A test should do three things. First, store a value under "KEY_DEALER_NUMBER" and assert that both getters return it, with getDealerNoInPrefs returning null and the other returning "" when nothing is stored. Second, drive handleNotiBadgeAfterMachineDelete with the remaining count positive, zero and negative, checking the stored notification and badge counts. Third, check that the posted intent resolves to the alert activity with the expected action and extra.